The case-file list screen (病例档案) cannot be opened through the router because its route annotation carries no path. It also no longer matches the current presenter and injection component it depends on. It should be registered under "/vision/DocumentListActivity" and work as before: load on open, reload on the refresh button, honour the "activity_mode" extra, and close on "Do_Finish_Something".

DocumentListActivity is annotated with a bare @Route() and no path. ARouter needs a path to register a page, so callers have no route they can build for this screen. Sibling screens are being given explicit paths by module, such as "/vision/VisionDetails2Activity" and "/business/OptometrySelectDoctorActivity". I'll use "/vision/DocumentListActivity" to match that pattern. The activity also calls createActivityComponent().inject(this), presenter.loadData() and presenter.setMode(...). VisionDetails2Activity is moving to a per-activity injection method, injectVisionDetails2Activity, so the component probably exposes injectDocumentListActivity here. I'll switch to that, and confirm it exists on the component. On the presenter side, loading probably lives in refresh5 and the mode is taken by setupAdapter; I still need to check both on DocumentListPresenter. The name refresh5 is unclear, but if it is the loading entry point I call it as it is rather than rename it here.

Order matters. The existing comment says the mode must reach the presenter before loading, because initData sets up the title first. So setupAdapter(getIntent().getStringExtra("activity_mode")) must still run ahead of loadData(). The extra may be null, and that value goes to the presenter unchanged. Both the first load and the state layout's refreshClick must go through the same refresh5 call, so a retry behaves like the first load. The "Do_Finish_Something" subscription on presenter.rxManager stays as it is. A test should check that navigating to the new path opens the screen with the mode applied, that refresh reloads the list, and that posting "Do_Finish_Something" closes the page.